Denying storage permission with "don't ask again" set leaves the album picker stuck: each denial re-triggers the request, which the system refuses at once, in a loop. Separately, the background image save keeps running and updating the charge after the record screen is gone. The picker should stop asking once the platform will no longer show a rationale, and the save should end with the screen.

In onRequestPermissionsResult, any denial for REQUEST_STORAGE_PERMISSION sends us straight back into pickFromAlbum. While the user can still be asked, that re-prompts, which is the intended behaviour. Once they have chosen "don't ask again", the system probably denies at once without showing anything, so we keep bouncing between the request and its result. I gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE: true means asking again still makes sense, false means stop and leave the picker alone. I keep the grant branch (openAlbum, then dismissPictureDialog) as it is and update the comment to match. A test should pin down that a denial with no rationale does not call pickFromAlbum again, while a denial with a rationale still does.

The image save chain maps the file path through ImageUtils.saveImageTo, then its subscriber sets the thumbnail URL on currentCharge and calls refreshFieldStyles. Nothing holds that subscription, so it can outlive the activity. I wrap the whole chain in addSubscription, which probably lives in BaseActivity and unsubscribes on teardown; I should check that. One edge case: once it is unsubscribed, neither handler runs to clear imageSaving, which seems harmless only because the activity is going away.